The screen-map code still relies on bare numbers: a game-mode check against 2, a 0x0000FFFF mask that keeps a cell's layer when its attribute bits are replaced, and a 0x200 test on a jewel's flags in the four-neighbour clear. Related classes are moving to named values for game modes, states and jewel flags, and this file should do the same, so a reader can tell which mode or bit is meant without searching. Also, a local in the layer-to-sprite lookup is misleadingly called an attribute. Behaviour must stay exactly the same.

This file compares CCGame.g_GameMode with 2 when deciding whether to call InitPara during map setup. The attribute setter ANDs the cell with 0x0000FFFF and then ORs in the new attribute, so the low half (the layer and type part) survives and every attribute bit is replaced. ClrScrAttr_4, when Flag is true, returns early unless the jewel at that cell has bit 0x200 set in m_Flag. None of these numbers explains itself. In getScrLayerAct, the value returned by GetScrLayer is stored in a local called Attr, even though the switch compares it with M_LAYER1 and the other layer cases.

I want the names from the shared definitions, not new local constants. CCMaze and CCJewels are switching to CCDEF.MODE_GEMJOURNEY and MODE_JEWELSSTAR, so this file should use CCDEF.MODE_GEMJOURNEY for the mode test, which means importing CCDEF. The jewel flag belongs to CCJewels, so I use CCJewels.F_CLR_4, and I update the comment above that test to match. For the mask I use this class's TYPE_BIT, in line with the other masks kept here. Before swapping, I need to confirm that MODE_GEMJOURNEY is 2, F_CLR_4 is 0x200 and TYPE_BIT is exactly 0x0000FFFF. A wider or narrower mask would quietly keep or drop bits. Renaming Attr to Layer in getScrLayerAct is local only and does not change what the switch returns.

Nothing should change at runtime. A test should pin down four things. Setup in mode 2 still goes through InitPara. Setting an attribute keeps the low 16 bits of a cell and clears the higher ones, and M_NULL clears them all. ClrScrAttr_4 with Flag true still returns early for a jewel without that flag bit. The layer lookup still maps layers 1 to 4 to sprites 153 down to 150, and any other value to -1.